The contact screen, like several sibling screens and the news adapter, refers to the support library, the image loader, the async HTTP client and Firebase Analytics through short, unclear names such as `e`, `d_2`, `c_2` and `com.b.a.c.a_2`. It also calls their methods by single letters. These names do not match the public APIs of those libraries, so the code is hard to read and hard to build against the real dependencies. The screen should use each library's proper public types and methods and behave exactly as it does today: same action bar, image caching, contact post and response handling.

Right now `ContactUs` extends a class called `e` from `android.support.v7.a`. It configures its action bar with calls like `b(16)`, `a(true)`, `a(R.layout.ly_actionbar3)` and `a()`. It holds an image loader typed `d_2` and options typed `c_2`, and builds both through chains of `a`, `b` and `c` calls. It posts the contact form with a `com.b.a.c.d_2` request and a `com.b.a.c.a.b_2` body, and receives a callback whose response parameter is typed `f`. None of these names says what it is. Reading the screen means guessing, and the code only links against library builds that expose those exact names.

The fix is to express the same calls through each library's real public surface. The base class becomes `AppCompatActivity`. The action bar calls become `setDisplayOptions(16)`, `setDisplayShowCustomEnabled(true)`, `setCustomView(...)` and `getCustomView()`. I keep the 16 literal and its existing comment so the display flags stay identical. For images I switch to `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` from Universal Image Loader, with `WeakMemoryCache` and `ImageScaleType.EXACTLY`. The HTTP post becomes `AsyncHttpPost` with a `JSONObjectBody`, sent through `AsyncHttpClient.getDefaultInstance().executeJSONArray` with a `JSONArrayCallback`. The analytics field becomes `FirebaseAnalytics` obtained via `getInstance(this)`, still under the `com.google.firebase.a` package path the project uses.

I am deliberately not swapping in different libraries or restructuring the request code. The point is to change names only, so every argument and chain order stays as it is. The builder mapping needs the most care because every call there is a one-letter method. On the options builder, `c(true)` is `considerExifParams`, `b(true)` is `cacheOnDisk`, the scale-type call is `imageScaleType`, `a(true)` is `cacheInMemory`, and the final `a()` is `build()`. On the configuration builder, `a(options)` is `defaultDisplayImageOptions`, `b(10)` is `threadPriority`, `a(5)` is `threadPoolSize`, and `a(new c())` is `memoryCache(new WeakMemoryCache())`. The bare `a()` is `denyCacheImageMultipleSizesInMemory` and `b()` is `build()`. If I swap any of these by mistake, caching or threading changes quietly, so I check each one against the library's builder signatures. Finally, `d_2.a()` is `ImageLoader.getInstance()` and `imageLoader.a(config)` is `init(config)`.

On the network side, the callback's `onCompleted` must keep the signature the client expects, taking an `Exception`, an `AsyncHttpResponse` and a `JSONArray`. The existing error branch that checks `e != null` stays as is. The request body still carries the `d`, `s` and `p` fields built from `MyApp.GetRcode()` and the encrypted text of the two edit fields. The post URL still ends in `app/contact/`. The crash handler still calls `FirebaseCrash.a(e)`. I leave that call untouched here, but it probably needs the same treatment later and still needs a look.

The same renaming applies across the other screens and the adapter: `Site`, `Article` and `NewsAdapter`. In the adapter the mapping also covers `RecyclerView.Adapter`, `ViewHolder`, `OnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`, plus the loading-listener and fail-reason types. The imports in each file move to the real packages, and the build's dependency declarations probably need to point at the published artifacts.

For verification, the first bar is that the project compiles against the real libraries. Beyond that, a check on this screen should confirm a few things. The custom action bar appears with the title text set. The image loader is initialized with memory and disk caching on and the exact scale type. Submitting the form posts a JSON body with `d`, `s` and `p` to the contact endpoint and routes the JSON array reply, or the error, into the existing callback branches.